When the app runs under Robolectric with real services on, only bound services are actually created. A service the app starts is merely recorded by Robolectric, so its onCreate and onStartCommand never run, and screens that rely on a running service behave differently than on a device. Started services should be created for real and receive their start commands, bindings should connect once their service runs, and none of this should leak between tests.

Today realServices() only sets robolectric.bindRealServices while a test runs and clears it afterwards. That makes Robolectric create and bind the services the manifest declares, but startService stays recorded only. I am adding a ContextImpl shadow that creates started services once, hands each start command over on the main thread, and connects bindings when the service runs. That shadow keeps static state: a map of records by component and a set of connections. It also has to know whether the rule is on, including for services the application starts in onCreate before the rule's before() runs, which is why it reads the switch later, inside the posted runnable.

So the property name becomes a single constant, and a package-private realServicesOn() reads it with Boolean.getBoolean, so the shadow and the rule agree on one switch. In after(), besides clearing the property, I call AppServices.clear() so that records and connections from one test do not carry into the next test in the same JVM. The class comment needs updating to say the app's started and bound services are created for real. Tests should pin down that a started service gets onStartCommand, that a binding without BIND_AUTO_CREATE waits for a start, and that state is gone after the rule ends.